The milestone-building code in TracQueryEngine is hard to read. The node for each milestone is held in a variable called "ms". The flag that decides whether a ticket appears is called "status", which is easy to confuse with the ticket's own status string. getLabelText also builds a throwaway local just to return an empty string. I want these spots tidied so the intent reads at a glance, with behaviour left exactly as it is today: the same nodes, labels, registrations and filtering of closed tickets.

Today the loop over milestones builds a FilteredTreeNode held in a variable named ms, in one of two ways. If the milestone name has wrong characters, the node's label says its tickets are skipped. Otherwise it has the plain cleaned name. Each node is added under the parent and registered with type 9. For valid names, the code walks the tickets from ticketsByMilestone. It computes a boolean named status as includeDisabled or a status that is not exactly "closed". When that boolean is true, it builds a defect node and adds it under ms.

The boolean named status sits right next to ticket.status and statusCode(ticket.status), so a reader can easily take it for the ticket's status rather than a yes/no on whether to show the ticket. ms is terse for something used in several places across both branches.

My plan is a pure rename. ms becomes milestoneNode, and status becomes visible, since that states what the boolean decides. In getLabelText I return "" directly instead of going through a local. I am not restructuring the duplicated add-and-register calls in the two branches. Hoisting them out would be a reasonable next step, but it mixes a behaviour-neutral rename with a reshuffle, and I want this change trivially reviewable.

All uses sit inside the method, so nothing else has to change. I do need to catch every reference to ms in both branches and in the inner loop. The existing comment notes that only the exact lower-case "closed" is hidden while statusCode ignores case. That mismatch is untouched here, since the condition itself stays the same.

A test should pin down the current output. Valid milestones get child defect nodes with "closed" tickets filtered out unless includeDisabled is set. Invalid names produce a single labelled node with no children. getLabelText returns an empty string.